DuplicateDataTitleView gets the handler's corner radius from an unclearly named helper, `e.a(1, 8)`, imported from `androidx.activity.e`. Readers cannot tell what it computes, and it ties the view to an odd dependency. The radius should come from a plain, readable dp-to-pixel conversion with the same result.

Inside `binding.handler.apply`, the view sets a faint white background. It then builds a `RoundCornerOutlineProvider` from `e.a(1, 8).toInt()` and turns on `clipToOutline`. Going by the call shape and how sibling views use it, `e.a(unit, value)` is probably a wrapper around `TypedValue.applyDimension`, with unit 1 meaning dip. I'll replace it with a direct call: `TypedValue.applyDimension(1, 8f, Resources.getSystem().displayMetrics)`. Then I'll drop the `androidx.activity.e` import, since nothing else in this file uses it.

Other views in the same effort get the same inline replacement, so I'll match that rather than add a shared extension. Using system display metrics rather than the view's context keeps behaviour the same only if `e.a` did the same, which I still need to confirm. A test should check that the outline radius equals 8dp at a known density.